The keep-customer list in the customer archives does not build. Its adapter points at a binding class in a package the project does not generate. It also inflates a row layout name and uses view names (an avatar, a vehicle line, a tag flow) that do not match the row layout the app actually has. The sibling potential-customer adapter and the filter drawers have the same kind of mismatch. I want this screen wired to the app's real generated binding and layout ids, so the module compiles and each row still shows its initial, colour, vehicle text and tags as before.

Today `KeepCustomerAdapter` imports `KeepCustomerItemBinding` from a bare `bindings` package and creates its view holder with `R.layout.keep_customer_item`. Inside `KeepCustomerViewHolder` it writes to `binding.tvAvatar`, `binding.tvVehicle` and `binding.flowTags`. The project's data binding classes are generated under `com.talrovo.zssq.databinding`, and they are named after the layout file. So that import cannot resolve, and the field names have to follow the ids declared in the real row layout. The cause is a naming mismatch, not a logic bug. The row has to be bound to the archive item layout, `item_keep_customer_archives`, and to the binding generated from it.

I see two ways to fix it. One is to add or rename a layout so that the old binding name and ids come into existence. The other is to point the adapter at what already exists. The sibling code decides this for me. The potential-customer adapter is moving to `ItemPotentialCustomerArchivesBinding` with `tvFirstName` and `tagFlowlayout`. The drawers are moving to `DialogDrawerLayout...Binding` classes with ids like `btTrue`, `etSearchInfo` and `viewEmpty`. The keep-customer drawer also drops a hardcoded numeric layout id in favour of `R.layout.dialog_drawer_layout_keep_customer`. Following the existing resources keeps every screen consistent. So I switch the import, the generic parameter of `BaseViewHolder`, and the layout reference. Then I rename the three field uses to `tvFirstName`, `tvModel` and `tagFlowlayout`, including the parent passed to `mInflater.inflate` for `item_flow_tv`.

Behaviour has to stay exactly as it is. The first character of `getCustName()` still goes into the initial view, and `substring(0, 1)` still throws on a null or empty name. I am not touching that here. The background still cycles through `avatarColors` with `position % 4`. A null or empty model still produces the "保有车辆：-" placeholder. When the tag list is empty the flow layout is still set to GONE, so a recycled row does not keep stale tags. Otherwise it is made visible and given a fresh `TagAdapter`. `binding.setBean(list)` also stays, which means the new layout probably declares a `bean` variable of the `VehicleList` type. I need to confirm that, or the generated class won't have that setter.

Other pieces must move together. The potential-customer adapter and the two drawer dialogs get the same treatment. Any other adapter or dialog still importing from `bindings`, `databinding` or `app.databinding`, or inflating by a raw integer, probably needs a look too. I also need to check that `item_keep_customer_archives` really declares `tv_first_name`, `tv_model` and `tag_flowlayout`.

For verification, the key check is that the module compiles with data binding enabled. Beyond that, a test binding a `VehicleList` row should show that the initial view gets the first character of the name. It should show that positions 0 through 4 get colour entries 0, 1, 2, 3, 0, that an empty model gives the dash placeholder, and that an empty tag list leaves `tagFlowlayout` GONE.